In the private message details screen, sendMessage computes values it never uses: the calendar's time in milliseconds and a file name read from shared preferences under "fileNAme". The file download helper also copies its parameter into a local variable for no reason. This dead code makes the send path harder to follow and raises warnings. It should be removed with no change in behaviour.

In sendMessage, `time` is taken from `calendar.getTimeInMillis()` after the time zone is set to UTC, and then it is never read. The calendar is used only for a log line, and the comment says only `mydate` from Helper goes into the comment. `fileNAmeForAttachment` is read from sharedPrefsHelper but is not used later in what I can see. The attachment name appears to be decided by the image-chosen logic described in the nearby comment. In getFileDownloadFromServer, the `pdfPath` argument is copied into `url`, and `url` is used only to build the intent data.

I plan to delete both unused locals. I will rename the parameter to `url` and drop the copy, rather than keep `pdfPath` and inline it, because the value is a URL handed to ACTION_VIEW and may not be a PDF. Before deleting, I need to confirm that neither `time` nor `fileNAmeForAttachment` is read anywhere later in the method. I also need to check that the `calendar.getTime()` log call still has its calendar setup. Dropping the preference read has no side effect unless `get` does more than return a value, which I should check. Existing tests should still pass. Sending a comment with and without an attachment, and opening a downloaded file, should behave as before.